The drag handler callbacks `onTouchDown`, `onDrag` and `onTouchUp` are named after raw touch events, but they actually mean press, drag movement and drag end. Rename them to say what they mean, and update every scene that overrides them so the scenes still compile and behave the same.

In this scene, the anonymous handler for the `BoneSlotEntity` hammer overrides `onDrag` to check the enabled targets while the hammer moves. It also overrides `onTouchDown` to call `entity.suspendBoneSlots()` when the hammer is grabbed. The handler base class is being renamed so the names say what each callback means: `onPress` for the initial press, `onDragMove` for each move and `onDragEnd` for the release. These are overrides, so the names here must match the new ones exactly. If a name is missed, it either stops compiling (because of `@Override`) or becomes a silent dead method. That is why I keep the annotations and change each `super` call together with its method name.

The bodies stay the same. The parameter lists keep their order and types, so the suspend, overlap-check and return-tween logic behaves as before. Every other world that subclasses `SlideDragHandler` or a sibling handler needs the same rename, and I still need to look through the rest of the project for them. A test should check that pressing the hammer still suspends its bone slots, and that dragging it still matches the first enabled overlapping target or tweens it back.